The GraphQL executor visitor in the Java runtime cannot run any operation yet. Every one of its main entry points throws a "not implemented" error: visiting a document, operation, field or fragment, executing a field, building the output, the data map, and reading the operation type and path from the visit data. As a result, no query, mutation or subscription can produce a response. The executor should walk the operation's root selections in order and fill the data map. It should answer __typename, __schema and __type itself and hand other fields to response generation. It should then return an OutputObject holding the data and any errors, shaped to the operation.

Right now the executor visitor holds a schema, an engine, a context and a result, and can store a result through setResult. It does nothing else. visitDocument, visitOperation, visitField, visitFragment, execute, getOutput, visitSelectionsParallelly, initializeDataMap, addData, getDataMap and the two data accessors each throw an ErrorValue saying they are not implemented. The engine's execution path cannot produce output without these, and it is being filled in alongside this work. So the whole request pipeline stops here.

The visitor needs state across one operation. I'll keep the operation node in a field, because both the root type lookup and the final ResponseFormatter pass need it. I'll also keep a data map that initializeDataMap resets and getDataMap creates lazily if no operation has been visited. The per-selection data handed to accept is a small anydata map. It carries the operation kind and an empty path under two BString constants, so getOperationTypeFromData and getSelectionPathFromData just read those keys back. visitDocument iterates getOperations and accepts each one. visitOperation records the node, resets data, builds that map and visits the selections.

The method name says "parallelly", but I'll visit selections serially. Mutations require their root fields to run in order, and a serial loop gives that for free without a separate code path. I'd rather be correct for mutations than add concurrency that this runtime doesn't clearly support. Fragments at the root are only descended into when their type condition is null, empty or equal to the root type name. The root type name comes from getTypeForOperationNode on the current operation.

execute handles three special names before anything else. __typename adds the root type's name under the field's alias. __schema and __type build an IntrospectionExecutor over the schema and call getSchemaIntrospection or getTypeIntrospection with the field node. Any other field goes through the ResponseGenerator. I look up the field's type on the root type, build a path holding just the alias, and compute parent argument hashes with the generator's init helper. I create the generator with these, then call resolveField against the engine's service. For subscriptions I pass the stored result instead of null, since the subscription's value arrives from outside at init. The value is always stored by alias, not by name, so aliased duplicates stay distinct.

getOutput takes the data map. If the context reports placeholders, it resolves them and rebuilds the data with a ValueTreeBuilder so deferred values appear. Then it fills an OutputObject with that data, adding errors only when the context has a non-empty list. If no operation was ever visited it returns that raw output. Otherwise it runs the ResponseFormatter's getCoercedOutputObject so field order and nulls match the operation. This relies on context methods such as hasPlaceholders, resolvePlaceholders, getErrors and addError, and on response_formatter helpers such as nodes, selections, nodeString, fieldTypeOf and append. Those probably need checking or adding alongside this.

Tests should pin down several behaviors. Mutation root fields must execute in document order. Aliases must key the output. __typename must return the root type name, including inside a root fragment with a matching or absent condition, and a fragment on another type must be skipped. Introspection fields must return data. The errors key must be absent when there are no errors. Subscription fields must resolve from the supplied result, and deferred values must come through after placeholder resolution.